Screens that reach the main app component through the application currently crash, because that lookup casts the built component to AppComponent, which it does not implement. The login and the country selector also need the V2 Rx Retrofit client and the phone-number repository from it.

Right now `mainAppComponent` casts `getAppComponent()` to `AppComponent`, and that cast fails. The component class does not implement the interface. Making the component implement `AppComponent` would mean matching every member of that interface inside a very large class. Instead I'll wrap the component in an adapter that delegates to it. The adapter can only reach what the component exposes publicly, though. `phoneNumberRepo()` is private, and `rxRetrofitAltProvider` has no accessor at all, while the plain `rxRetrofit()` does.

So I'll make `phoneNumberRepo()` public. I'll also add `rxRetrofitAlt()`, which returns `rxRetrofitAltProvider.get()`, the Rx Retrofit on the V2 URL that the country selector and the login use. The login injector will then get its auth service from that client.

One edge case: `phoneNumberRepo()` builds a new `Labeled` on each call. That is probably fine, since its state sits in a preference and not in the object. I still need to check whether the alt provider is scoped, so callers share a single client.

Tests should pin down two things. `mainAppComponent` must no longer throw. The login's client must be the same V2 Retrofit the component provides.